The user-card click handling in the discovery adapters passes a flag called `vip` or `showVip` into `LoginUtils.checkRestricted`. Both names are misleading. The flag doesn't decide whether a VIP badge is shown; the badge comes from `data.isVip()`. What it really says is that the list is restricted to VIP access, and the current names hide that. The flag should be renamed everywhere it travels, and a few nearby naming slips in the area list should be fixed too. None of this should change behaviour.

In `DiscoveryAdapter`, `bindUserCell` takes a boolean `vip` and hands it to `UserClickListener`. The listener stores it and passes it to `LoginUtils.checkRestricted(context, vip)` after the login and account checks. The same method also puts a VIP icon on the name based on `data.isVip()`, so someone reading it can easily think the `vip` parameter is about the user's own VIP status, when it is really a property of the list. `DiscoveryUserAdapter` has the same problem with a field and constructor parameter named `showVip`, which sounds like a display toggle. What the flag actually does is feed the restriction check, so I'll call it `vipOnly` in both places.

I'm sticking to a pure rename rather than restructuring the checks. The order stays as it is: login/account, then `checkRestricted`, then `isPrivileged`/`checkUserAccess`. The value passed in and where it comes from also stay the same. While I'm working on this, `AreaAdapter` has a holder field `tvExcept` that should be `tvExpect`, and a snake_case `cl_item_main` that should be `clItemMain`. The `@BindView` ids `R.id.tv_except` and `R.id.cl_item_main` stay, because renaming them would mean editing the layout XML, and that's outside this cleanup. Every use of the holder fields has to follow the rename, including `setExpectStyle` and `ViewClickHelper.setOnClick`.

Callers that build `DiscoveryUserAdapter` or call `bindUserCell` pass the flag by position, so renaming it shouldn't break them. I'll still go through them quickly to make sure none of them names the field. There's nothing new for a test to pin down. The existing click paths should behave exactly as before, so checking the build and tapping a user in a VIP-only list and in an open list is enough.